Lambdas and listeners outside billing code, such as SplashScenarioAction, null-check their parameters through an unclearly named helper, p2_2.g, that lives in the Play Billing internal package. This is confusing and ties unrelated code to billing internals. Parameter checks should go through the standard Kotlin runtime check instead.

In SplashScenarioAction, both branches of the switch on type begin by passing the string argument s to p2_2.g with the label "s". Only then do they act on success. The helper's name says nothing about its job, and importing it from com.google.android.gms.internal.play_billing makes a splash and fragment callback look tied to billing. The call position and the "s" label suggest it is a parameter null-check. Kotlin's Intrinsics.checkNotNullParameter is the clear, standard form of that check. I'm swapping only the check and keeping its place and label, so a null s still fails before either branch touches the preference or the activity.

The same swap is needed everywhere p2_2.g or p2_2.d appears. That includes ProductQuerier, the navigation lambdas, the click listeners and ImagePagerAdapter, where p2_2.d maps to Intrinsics.checkNotNull. A test should confirm that a null s still throws in both branches and that non-null inputs behave as before.